The logout dialog's button lambdas run against the project's own composer wrapper and changed-flags helper, not the standard Compose runtime. The dialog code is moving to plain Compose. These lambdas need to work with the real `Composer`, so the dialog still composes and recomposes correctly.

Today `LogoutDialogContent.invoke` casts its first argument to `ComposeRecomposer`. It casts the second argument to `Integer` only to null-check it. It then computes the changed flags with `IntMath.changedFlags(1)` and passes them to `DialogsKt.ActionButtons` together with `fromProfile`, `dismissable`, `onConfirm` and `onCancel`. The sibling `LogoutDialogButtons` lambda and the Kotlin dialog file are being moved onto `androidx.compose.runtime` and material3. Once that happens, the composer handed to this lambda is an `androidx.compose.runtime.Composer`, and the cast to the old type would probably fail.

I keep the lambda's shape and swap in the runtime equivalents. The cast becomes `Composer`, and the flags come from `RecomposeScopeImplKt.updateChangedFlags(1)`. The existing comment stays: the flags are recomputed rather than passed through from the caller. I don't rewrite this class as a Kotlin composable for now, because it only forwards arguments.

`ActionButtons` has to accept a `Composer` and an int. I still need to check its signature in the dialog file. A test should open the logout dialog and check that the action buttons render and that confirm and cancel fire the right callbacks.